The comment above the sharedEmitterProvider wrapping in AdsComponent3's constructor is broken across lines unevenly: the first line stops after "bridge-set," and the rest runs on in longer lines. Reflow it so it reads cleanly, keeping the wording and all code behaviour unchanged.

The code takes SharedEmitterFactoryHolder.INSTANCE. If that value is not already a CachingProvider, it wraps it in one and stores the result in sharedEmitterProvider. The comment above this explains why: the overlay, bridge-set, callback, app-event, dispose, overlay-state and failure listener pairs each pair the emitter with an executor, and createDelegate also reads it directly, so all of them should share one CachingProvider. The only problem is the layout. The first comment line breaks early, after "bridge-set,", which leaves a ragged block that is harder to read and looks like text is missing.

I reflow the same words into three evenly filled lines. The sentence and the list of listener pairs stay exactly as they are, so the comment still matches how the provider is shared. The instanceof check, the CachingProvider construction and the executorB assignment that follows are left alone. Because nothing executable changes, no test needs updating or adding.